The order-type screen's result and map-marker listener does not build against the current AndroidX and Google Maps APIs. It uses the raw ActivityResultCallback, takes an Object and casts it to ActivityResult by hand. Its marker handler returns void, but the map's marker-click interface expects a boolean. It also reads a fragment field for the curbside tab that the fragment no longer offers under that name. The listener should compile and behave as before: update the order type on a successful activity result and select the tapped store on the map.

Today OrderTypeResultListener implements ActivityResultCallback with no type argument, so onActivityResult receives an Object and casts it to ActivityResult. If the result is RESULT_OK and the cache holds an order address or delivery address, the order type becomes DELIVERY. onMarkerClick parses the marker title as a list position and catches NumberFormatException. If neither the pickup adapter nor the curbside adapter has that position selected, it looks up the store and shows it. Otherwise it only updates the selection. The lookup's first argument is the negation of fragment.isCurbsideTabSelected, and the fragment now exposes this state as isCurbsideOrPickup.

I'm giving the callback the type argument ActivityResult so the signature takes the result directly and the cast goes away. The sibling listeners in this package get the same treatment, with ActivityResult or Boolean as fits. GoogleMap.OnMarkerClickListener requires a boolean return, so onMarkerClick has to return one. I return true after the try/catch, which tells the map the click is handled and suppresses its default camera move and info window. That matches PickupBranchActivity, which also returns true because it moves the camera itself. It also covers blank and non-numeric titles: the map's default behaviour still doesn't run for them.

The existing comment about the first argument being true when curbside is not selected still needs a check against what isCurbsideOrPickup actually means, so the negation keeps its sense. A test should confirm three things: a RESULT_OK with a cached address sets DELIVERY, a numeric title selects or shows the right store, and a non-numeric title is swallowed while the handler still returns true.